ValueMatchHandler is written against a base class and context whose names (a_2, a, e, org.dmfs.k.b.a) are unclear, so it is hard to read or maintain. It should build on the project's readable XML parsing API (Property, ParseContext, AbstractValueType) and keep its behaviour: match child values against an expected value held in the parse context, stop comparing after the first mismatch, and report true when there are no children.

Right now the handler extends a_2 and overrides two methods both called a, one taking the data, matcher, value and context and one taking the matcher, data and context. The context's e() supplies the expected value and a(value) stores the current one. These map onto AbstractValueType's addChildValue and startValue, with Property and ParseContext as the argument types. ParseContext has no way to carry a value from one element to the next yet, so it needs a plain field with setValue and getValue. getValue returns null until something has been stored. The body of addChildValue stays the same and only the calls change.

Edge cases to keep: with no expected value the handler just stores the current one. A match also stores the value. Comparison uses expected.equals(value), so equal but distinct objects match, and a null child value against a non-null expectation fails. Once matches is false, later values are neither compared nor stored. A test should pin down that an element with no children yields true, that equal values match, and that the context value stops changing after the first mismatch. Other users of the old a_2 API probably need a look.